The ports list screen misbehaves in two places. It shows the ports error row whenever the server info carries a DNS hint. That hint is always present, so the error row can appear even when loading succeeded. The empty-ports row also keys off the loading flag rather than whether any ports are known. The error row should appear only for a real load error, and the empty state should reflect the port count.

Right now the builder takes `retry` from `serverInfo.dnsHint` when `serverInfo` is non-null. A non-null `retry` together with a null `planState` selects the "ports-error" row. The dnsHint field is never null, so any present `serverInfo` with no plan yields an error row. That is wrong. The field that actually signals a failed load is `serverInfo.error`, so `retry` should read that instead. I keep the same null guard on `serverInfo` and the same branch structure. The "ports-error" key stays used at most once per call, because this branch still needs `planState` null and the later one needs it non-null. The stale comment has to change as well. Other places that read `dnsHint` as an error signal probably need a look too.

In the empty-ports branch, `ListRowContent` currently gets `this.loading` as its second argument. The row should instead depend on whether `portsCount > 0`, because the plan's port list is empty while the server reports ports. I am inferring that the row uses this flag to show a pending or mismatch variant, so I should confirm what that parameter means. Tests should cover three cases. A `serverInfo` with a null error and no plan must not produce an error row. A non-null error must produce one. The empty-ports row's flag must follow `portsCount`, not `loading`.